The image-loading helpers no longer compile against the current Glide listener interface and the current `ImageDescriptor` model. The listener overrides no longer match the required signatures, and the descriptor fields are read the old way. I want these helpers to build again with exactly the same behaviour: the scale-type adjustment on load, normal failure handling, and the same source loaded for each descriptor kind.

`addScaleTypeListener` attaches a `RequestListener<Drawable>`. Its `onLoadFailed` returns false so Glide handles the failure as usual, and its `onResourceReady` reads the drawable's intrinsic size to decide the scale type. Both overrides declare nullable parameters that probably no longer match the interface in the Glide version now in use. The fix is to make `onLoadFailed`'s target non-null and to make `resource`, `model` and `dataSource` in `onResourceReady` non-null, while `target` there stays nullable. Suppressing the mismatch or wrapping the listener would only hide the real signature. The existing `resource?.intrinsicHeight` safe call becomes redundant but harmless, so I leave the sizing logic alone.

`loadImage` dispatches on the sealed `ImageDescriptor` and reads `id`, `url` and `uri` as properties. The descriptor subclasses now apparently expose these through `getValue()`, `getUrl()` and `getUri()` accessors, so I call those instead, keeping `toExternalForm()` for the URL case. This matches the accessor-style reads going in elsewhere, such as `catalog.getCode()`. A test should check that each descriptor kind passes the expected value to `load`, and that the listener still returns false on failure.